Splitting a SQL statement into pieces for parameter substitution does not work: the method always fails before producing anything. It should return the statement as ordered pieces, with each unquoted `?` marked as a parameter slot and each quoted literal kept whole. Question marks or backslashes inside quotes must not be treated as parameters or escapes, matching how parameters are counted.

Right now `decomposeSql` starts with `pieces` set to null, so the first token written into it throws a NullPointerException. There is also no `case 2` in its state machine. After an opening quote the state becomes 2 and never changes back, so the quoted text, and everything after it, never reaches `pieces`. I will give `pieces` a capacity of `sql.length()`. The tokenizer returns only non-empty tokens, so the token count can never exceed that. At the end I copy just the first `ix` entries into a right-sized array, so callers never see trailing nulls. An empty statement then yields an empty array.

For quoted text, I collect the opening quote and every later token in `quoted` until the closing `'`. Then I emit the whole literal as one piece and reset the buffer. A doubled `''` simply closes one literal and opens the next, and joining the pieces still reproduces the original text. I treat backslash as ordinary text inside quotes. To keep both routines agreeing on where a literal ends, I also stop the counting method from switching into its escape state on `\`. Tests should check that a `?` inside quotes stays in the literal, that unquoted `?` become substitution pieces, and that `'a\'` counts as a complete literal.